The view code across the app is full of explicit casts on every `findViewById` call, such as `(GridView)`, `(ImageButton)`, `(TextView)` and `(HomePlayView)`. The home banner click handler also casts the first `getAttr()` entry to `ThemeAttrModel`. These casts are redundant noise now that the lookup result is inferred from the assignment target. Lint flags them, and they make the fragments and adapters harder to read.

I want the redundant casts gone throughout the screens, with runtime behaviour unchanged. Comments that describe cast failures should stay accurate after the cleanup.

`HomeFragment.onCreateView` looks up many views and wraps every result in a cast: the type grid, banner, settings and search buttons, and the four `HomePlayView` tiles. The grid adapter's `getView` does the same for its `ImageView` and `TextView`. The banner's `OnBannerClick` fetches `list.get(position)` and casts `dataModel.getAttr().get(0)` to `ThemeAttrModel` before reading `getLinkKey()`. A comment there warns that the first entry must be a `ThemeAttrModel` or the cast throws.

With the generic `findViewById`, the cast is pure repetition. The return type is inferred from the variable or field it is assigned to, so `typeView = view.findViewById(...)` already yields a `GridView`. The same pattern repeats in the other activities and fragments: `VideoListActivity`, `StretagyDetailActivity`, `ToolsFragment`, `StretagyTravelActivity`, `TravelNewsActivity`, `GotoTravelActivity`, and probably more. The cleanup has to be applied consistently across the project rather than in one class. Otherwise lint keeps reporting the same warning elsewhere.

The `ThemeAttrModel` cast is different in kind. Dropping it only compiles if `getAttr()` returns a list typed to `ThemeAttrModel`. I need to confirm that on `HomeBannerDataModel` and tighten the declaration there if it is still raw or `Object`-typed. Once the element type is declared, the "wrong element type" failure moves to wherever the list is filled, and the comment's claim about a cast throwing no longer holds. I'll shorten the comment so it states only that `position` indexes `list` directly and that an empty attr list throws. That is what the code still does.

The alternative is to replace lookups with view binding or a binding library, which the many repeated `findViewById` calls might suggest. That would touch layouts and build configuration and change how every screen is wired, which is far beyond a readability cleanup. Removing casts keeps every assignment, listener and field exactly where it is. Typing the local variables as `GridView`, `ImageButton`, `HomePlayView` and so on preserves the same static type each call site had before.

For edge cases: the field types must match the layout's actual widget classes. Before, a mismatch threw `ClassCastException` at the explicit cast. Now it still throws, but at the implicit cast the compiler inserts, so behaviour is the same. A call whose result is used inline without a typed target would infer `View`, so I have to make sure each converted call assigns to a typed variable. Each one here does. The comment near `getHomeData()` about relying on the response arriving after `onCreateView` returns describes ordering I am not changing in this pass.

Since nothing should behave differently, verification is mostly a clean compile plus a lint run confirming the redundant-cast warnings are gone. A smoke test is still worthwhile. It should inflate the home fragment and check that the banner, the type grid and the four play tiles are non-null with listeners attached. A banner click should start `TravelDetailActivity` with a `newsid` extra equal to the first attr's `getLinkKey()`. Similar inflate checks on the list and grid adapters in the other activities would pin down that their item views still bind image and text correctly.